Callers that hold a general charging-session status cannot ask it whether a scheduled start has already passed without first checking its concrete type. The statuses also print poorly when logged. Any status should answer that question, and only scheduled sessions should answer yes. Each status should log as its short name.

At the moment, isScheduledActive exists only on the scheduled session status nested in SessionStatus. It returns true once scheduledStart is before the current Date, and false when the start is null. To use it, code holding a plain SessionStatus has to cast or pattern-match first. I would rather put an open isScheduledActive on the sealed base that returns false, and have the scheduled variant override it. Every status can then be asked directly, and non-scheduled ones such as unknown answer false. A nullable extension or a when block at each call site would spread the type knowledge around, while an overridable member keeps it in one place.

I also want readable logs. The objects currently print with the default toString. I am adding an override on the base that returns the part of the class name after the last '$'. For nested classes that gives the short name, which works for objects like unknown. Variants that supply their own toString, data classes for example, probably keep theirs, so I need to check what those print. Call sites that cast to the scheduled type can probably be simplified, but I still need to look at them.

Tests should check three things. A future scheduled start gives false, a past one gives true, and a null start gives false. The unknown status gives false and its toString is "unknown".